The equipment rows in the lineup screen show the wrong team-value total when players on the bench count. Bench slots 7 to 10 are meant to add half the item's value, but the halves are truncated, so a value of 5 with two starters and one bench match shows 12 instead of 12.5. The halves should be kept exactly while the sum is built, and only the shown total rounded. That way the figure matches the intended rule.

For each equipment item, the row adapter builds `sumaValor` by walking `plantilla`. A player counts when their `getPosicion()` matches the item, or when the item's position is 0. Slots 1 to 6 add the full `getTeam_value()`, and slots 7 to 10 add half. Because `sumaValor` is an `int`, every half is truncated as it is added. A value of 5 gives 2 per bench player instead of 2.5, and these losses build up across several bench players. The comment even records this as "integer division".

I want to make `sumaValor` a `float` so each half keeps its fraction. The value then gets rounded once with `Math.round` just before it goes to `Functions.formatearNumero`. Rounding once at the end is better than rounding each half, which would still drift when there are several bench players. It also avoids showing decimals, which the label does not use. `Math.round(float)` returns an `int`, so the formatter call stays as it is. I still need to check the bench line inside the loop. If it divides `getTeam_value()` by an integer 2, the result is still truncated before it reaches the float. I need to make sure that division happens in floating point. The comment refers to the same rule in add, so that code probably needs a look for the same truncation.

A test should pin down the example: a value of 5 with two starters and one bench match sums to 12.5 and displays as 13. Two bench matches with an odd value should give an exact whole number with no loss. Slots outside 1 to 10 should still contribute nothing.